When an event widget shows a category picker, the preselected item is wrong. It uses the category's position in the map, such as "1", instead of the category's map key, such as "b". The picker should preselect the entry whose key matches the event's current category, so existing events open with their real category selected.

In EventWidgetFactory, when event.category is set, the code walks categories.values with forEachIndexed and stores the index as a string in key. That value becomes selectedItem. The selection is matched against category keys elsewhere, probably, so a position string like "1" only works by accident when the keys happen to be "0", "1" and so on. For a map such as {a→"X", b→"Y"}, it selects nothing, or the wrong entry. The fix is to iterate the map entries and assign the key itself. I keep the existing behaviour where the last matching value wins if values repeat, and where key stays "" when nothing matches.

I also update the comments to describe keys rather than indices. A test should check three things. With {a→"X", b→"Y"} and category "Y", selectedItem is "b". With duplicate values, the last key wins. With no match, the key is empty.